The activity detail page no longer builds against the current view-model and platform-icon helpers. It still calls the platform icon lookup by an old name, reads the sign-up detail as a plain property, and uses the bound phone on the view model without importing it. The page should compile and behave as before. That means the right platform icon, the sign status and button tips on the entry, the place-order time tips, and the sign-up dialog. The dialog still asks for a phone binding only when no phone is bound and binding was not skipped.

Today ActivityDetailPage builds its header with platformIconRes(shopInfo?.platformType.toString()). It reads signStatus, buttonTips, placeOrderTimeTips and showPopup through huoDongViewModel.baoMingDetail. It also checks huoDongViewModel.boundPhone == "null" when working out needBindPhone. The surrounding code has moved on. Other callers now use getPlatformIconRes for the icon lookup and call getBaoMingDetail() on the sign-up view model. In the viewmodel package, boundPhone and ruleText exist as extension properties on SignUpViewModel, reading platformPhone.value and baomingRule. An extension has to be imported to resolve, so this page, which lives in ui.page, loses those names. The page no longer lines up with what it depends on.

I want the smallest fix that keeps the page's behaviour. That means switching to getPlatformIconRes and calling getBaoMingDetail() wherever the detail is read. I also need to import boundPhone and ruleText from the viewmodel package so the existing expressions resolve. That assumes huoDongViewModel is a SignUpViewModel, which the extension receiver suggests but I still need to confirm. I could add a baoMingDetail property back on the view model, or keep a platformIconRes alias. I'd rather not: the other callers have already moved to the getter and getPlatformIconRes, and two names for one thing would drift apart again.

The null handling has to stay the same. signStatus and buttonTips still fall back to an empty string when the detail is missing. showPopup is false whenever needBindPhone holds, and otherwise defaults to false. needBindPhone still treats an empty phone and the literal string "null" alike, and skipBindPhone still overrides both. The cancel and confirm labels still switch on needBindPhone. I call getBaoMingDetail() several times per composition where the old code read the property. If that getter just returns held state, this costs nothing. I should check it has no side effects. Whether the page really uses the ruleText import still needs a look further down in the file.

A test should check that a missing detail gives empty signStatus and buttonTips and a false showPopup. A bound phone of "null" without a skip should ask for binding and show "暂不绑定"/"确认绑定". A real phone should lead to the popup flag from the detail. A known platformType should pick the same icon resource that the shop-management and quota screens show.